When a learner plays the demo homework offline, the quiz leaves a play and the learner's answers on the phone. When the learner resumes that session from the play list and it opens with its online id, those answers must reach the server. Today nothing checks this: the resume test only looks at the extras passed to the question screen. A regression here would silently lose a learner's offline answers. Cover this path.

Right now `localPlay` seeds only a row in `t_exercice_play` (in magoenetmz508.db) for statement 1500, with the given note. The resume test taps that play in the list. It then checks only that `ExosQuestionActivity` is started with the online id in `idExosPlayOnLine` and the right `dateFin_enonce`. That proves the session gets its online id. It does not prove that anything is uploaded. The upload is what matters, and it is the part nothing checks: when opened with an online id, `ExosQuestionActivity` should send the stored answers through URL_ADD_SCORE. So I extend the fixture rather than add a separate test. `localPlay` also writes an answer "1/2" to question 1500 into `t_exercice_score` in db_exercice_score.db, using `EXOS_SCORE_TABLE_ROW`, so the phone holds a play together with its answer.

In the resume test I build `ExosQuestionActivity` from the started intent itself, so the same extras drive it. The upload is asynchronous, so I use `waitUntil` until the `t_exercice_score` row queried through `rows` for `idExosPlay` equal to the play's id is non-empty. Then I assert its label is "1/2". This proves the answer was attached to the online play id, not just sent somewhere. The "1/2" value matches an option of the demo question, so the data stays realistic. `localPlay` is static and other tests probably call it. I still need to check that an extra local score row does not upset their expectations. The updated doc comment should say the answer is on the phone and not on the server yet.